The choose-plan dialog controller no longer builds against the code around it. It registers its attach listener through an unclear method named `W`. It asks the billing wrapper for `isReady`, and it builds its arguments through a bundle helper that the sibling choose-plan fragments no longer use. It is also hidden as `internal`, which probably keeps it from callers that need it. The controller should compile with the rest of the choose-plan screens and still show at most one choose-plan dialog at a time.

Today the controller's `init` block passes a lambda to `fragmentManager.W`, and that lambda records any attached `ChoosePlanFragment` as `currentDialog`. The name is unclear, and the lambda's `(_, fragment)` shape matches the standard FragmentManager attach-listener API, so I'll register through `addFragmentOnAttachListener`. The readiness check reads `billingClientWrapper.isReady`, but the wrapper probably exposes this as `ready` now. I'll only rename the read: when the client is not ready, the controller still shows the error dialog instead of the plan screen. The arguments bundle comes from `BundleUtil.bundleOf`, while the neighbouring choose-plan fragments import androidx's `bundleOf`. I'll switch to that and keep the `ArgumentPair` alias, since `bundleOf` takes Kotlin pairs.

The "Params" key matters. The onboarding fragment now reads `ChoosePlanParams` under "Params" instead of "params", so the key written here must stay exactly "Params". Dropping `internal` makes the class public. I still need to check whether callers elsewhere depend on that, and whether anything else refers to `isReady` or `BundleUtil`. Tests should pin down three things. With the wrapper not ready, only the error dialog appears. With it ready, the created `ChoosePlanFragment` carries the params under "Params". A `ChoosePlanFragment` attached through the manager becomes the tracked current dialog.